The details and full-screen playback activities, and the local-now playback fragment, check the inline player's state by comparing getCurrentMode() against bare integers: 1, 3 and 4. Nothing in those checks says which state each number means, so readers depend on nearby comments, and a mistyped number would compile without complaint. I want every mode comparison and every setCurrentMode call in these classes to use meaningful names for the idle, inline and full-screen states. Behaviour must not change at all: every branch should fire in exactly the same modes as it does now.

Today each activity branches on the raw mode value. Mode 1 gates initializePlaybackComponents and initPlayback when the fragment is in its initial state. Mode 3 lets onPlayButtonSelected call startFullScreenPlayback directly instead of reinitializing with mShouldStartFullScreenPlayback set. Mode 4 controls rotation handling (animatePlayer in portrait, animatePlayerLandscapeMode in landscape) and the onPlaybackEnded path that restores the inline view or, in the full-screen activity, calls onBackPressed. LocalNowPlaybackFragment also calls setCurrentMode(4) when starting in full screen, and compares against 4 in its back-press logic for external URLs. The meaning of these numbers is only implied by comments, and the same numbers are repeated across several classes, so nothing ties them together.

Because all of these classes go through InlinePlaybackFragment's getCurrentMode and setCurrentMode, the names belong on that class as int constants: IDLE for 1, INLINE for 3 and FULL_SCREEN for 4. I still need to check whether it already defines something like this before adding them. Plain int constants keep the existing getter and setter signatures, so callers elsewhere that pass raw ints keep compiling. An enum would be stronger typing but would change those signatures and touch far more code than a naming cleanup needs. Inside the fragment subclass the constants can be used unqualified. Value 2 does not appear in these call sites, so I leave it alone and do not guess at its meaning.

Every occurrence must be replaced consistently: both mode-4 checks in DetailsPlaybackActivity's rotation handler, the two mode-1 checks in DetailsBaseActivity, and the fragment's setter and back-press check. I should also search the project for any remaining numeric getCurrentMode or setCurrentMode uses. The nearby comments still say "mode 1/3/4", which stays accurate as long as the values do not change. A test should fix IDLE == 1, INLINE == 3 and FULL_SCREEN == 4, so a later renumbering cannot silently change which branches run.